The category fragment's loading skeleton is built and dismissed through single-letter builder calls (a, b, c, d), which are unreadable and hard to maintain. It should use the skeleton library's descriptive methods so that the layout, shimmer duration, color, angle and hiding are obvious at a glance.

Right now showLoading binds a skeleton to linearCategoryBase and configures it with calls named a, b, c and d. Judging by their arguments, these set the skeleton layout, the shimmer color, a duration of 1000 and an angle of 30. hideLoading then dismisses the screen with skeletonScreen.b(). None of these names tells a reader what each call does, and mixing up b on the builder with b on the screen makes that worse. I am switching to load, duration, color, angle and hide, and keeping the same layout resource, shimmer flag and values, so the look and timing should not change.

This only compiles if the Skeleton builder and the SkeletonScreen type expose those named methods. The library binding or wrapper is probably updated alongside, and any other fragments still using the letter calls need the same treatment. The null check on skeletonScreen before hiding stays. A quick test should confirm the skeleton appears with the shimmer while loading and disappears once success or hideLoading runs.